The `Tags` qualifier currently declares itself a subtype of `TypeMarker3`, which does not tie it into the Must Call checker's hierarchy. It should sit directly under the hierarchy's top so the checker treats it as part of a well-formed qualifier hierarchy.

Right now `Tags` is a type-use and type-parameter annotation with runtime retention. It is applied by default to exception parameters through `@DefaultFor(TypeUseLocation.EXCEPTION_PARAMETER)`, and it declares `@SubtypeOf(TypeMarker3.class)`. The Checker Framework builds a qualifier hierarchy from these `SubtypeOf` links. Pointing at `TypeMarker3`, whose role here is unclear, probably leaves `Tags` outside the Must Call hierarchy, or makes that hierarchy malformed. `MustCallUnknown` is that hierarchy's top, so I make `Tags` its direct subtype and import it from `org.checkerframework.checker.mustcall.qual`.

I'm not choosing some other intermediate marker as the parent, because the top is the one parent that is certain to exist and to sit above every other qualifier. Other files need a look. Whatever still refers to `TypeMarker3`, and any checker that lists `Tags` among its supported qualifiers, has to stay consistent with the new hierarchy. A test should confirm the checker starts with `Tags` loaded and that an exception parameter defaults to `Tags` and is a subtype of `MustCallUnknown`.